In the talk search screen, results that arrive late can overwrite the current search. The refresh and "load more" requests run on a background thread and post their results back to the main thread. If the user changes the query, or the page moves on, while a request is still running, the stale result is still written into moreItems. The list then shows talks from an earlier search or the wrong page. A result that no longer matches the current search and the next page should be dropped. Scheme update bookkeeping should still be recorded.

Both background paths build a JSONObject query holding "q" and "page", where page is set to the view model's page plus one. They call searchTalks and post a lambda to the HostActivity handler. For a refresh that lambda is applyRefreshedItems. For a prefetch it is applyMoreItems. Neither checks that the view model still describes the search the request was made for. Whatever finishes last wins, even when it belongs to an old query or page. The query object is already captured in the background method, so it can travel into the main-thread callback. There it can be compared with getViewModel().getQuery() and getPage() + 1 at the moment the result is applied.

I'll add a small static helper that makes this comparison, so both paths share one definition of "current". In applyRefreshedItems the check goes after the schemeUpdated_ block. The scheme state timestamp and save reflect work the background thread really did, whichever query triggered it. Only clearing and refilling moreItems is skipped. For the prefetch path I pass null to applyMoreItems when the query is stale, not a separate early return. applyMoreItems already treats null as "keep the current moreItems" and still resets fromCache. A dropped prefetch therefore does not leave fromCache stuck and block saveState.

Edge cases: the comparison uses optString and optInt, so a missing key defaults instead of throwing. If getQuery() can return null, equals is still called on the string taken from the JSONObject, which avoids an NPE. A test should start a search, change the query (or advance the page) before the posted callback runs, and then check two things. moreItems must be unchanged after both refresh and prefetch. fromCache must be reset after a stale prefetch. It should also check that a matching result is still applied normally.